The storage layer's method names do not match what the methods do, and the user model reads wrong because of it. Calls named like checks (hasAuth, hasChannel, hasTimeRange, hasUser and others) actually delete rows. deleteUser(user) updates a user. getPage returns a device, and getGroup returns an output channel. Bind and unbind flows look like they query things when they are removing user-device, input-channel and output-channel links. Anyone changing this code can easily misread it or call the wrong method. Each storage operation should be named for what it does, with behaviour unchanged.

Today the user model binds and unbinds devices through storage calls whose names point the wrong way. saveUserRelations writes the user-device pair with insertAuth, the input-channel links with insertSchedule and the output-channel links with insertDevice. unbindDevice and unbindDeviceOffline remove group-channel rows with hasTimeRange and input-channel rows with hasScheduleEntry. They remove output-channel rows with hasDevicePort and the user-device row with hasChannel. They load lists through updateSchedules, updateDevices and loadChannelList, and persist a detached window through saveChannel. The user-deletion loop calls eight has* methods that in fact delete. Every one of these returns or does something other than what its name says.

The cause is purely in naming. In the storage manager, hasUser(id) is a delete, and hasAuth calls userDeviceDao.deleteByUser. hasChannel calls deleteMapping, and hasSchedule calls userInputChanDao.deleteByUserId. So the behaviour is right and only the vocabulary is misleading. I want the names to describe the table and the verb, for example deleteUserDevice, deleteUserInputChan, loadUserOutputChans, updateWallOutput, getDevice and getOutputChannel. That way the unbind sequence reads as what it is: clear the group links, clear the input links, zero the wall outputs, clear the output links, then drop the user-device row last.

I could add correctly named wrappers and leave the old ones, or mark the old ones deprecated. But every caller lives in this project, and keeping both names doubles the surface and leaves the misleading ones available. So I rename in place and update every call site. Other callers need the same treatment. WebUserManager uses insertAuth, getPage, the has* delete sequence, updateUsers and updateAuth. DeviceModel uses deletePage for what is really an update, and updatePages and updateChannels for loads. Other storage users probably need a look too, and a project-wide compile will find any I miss.

One collision needs care. deleteUser already exists, taking a user object and performing an update, and I want deleteUser to become the id-based delete that is currently hasUser. The parameter types differ, an object versus an int, so overload resolution keeps them apart. Still, I rename the object form to updateUser first, then rename hasUser to deleteUser. After that, any leftover deleteUser(u) call fails to compile rather than quietly doing something else. getChannel keeps its name because it already returns an input channel.

I am deliberately not touching behaviour. The order of deletes in the user-removal loop stays exactly as it is, with the user row last in this class. WebUserManager deletes the user fourth, and I leave that alone here. The conditions also stay: input links are written and removed only when getInputChanCount is positive, and output links only when getOutputChanCount is positive. Windows with mult below 1 are still skipped before being set to 0. Reordering or tightening any of that belongs in a separate change.

Since this is meant to be behaviour-preserving, a test should pin down outcomes rather than names. Binding a device with both input and output channels should create one user-device row plus one row per channel. Unbinding, online or offline, should leave no user-device, input-channel, output-channel or group-channel rows for that user and device, and should set mult to 0 on matching wall outputs. Rows for other devices must stay untouched. Deleting a user should clear every related table. updateUser should persist changed fields without removing the user.